The article banner web view ignores the per-section margins configured in the settings. Templates can now mark spots for left, right, top and bottom margins, but the banner renders them without the section's configured values, so spacing does not match other article views. The section margins should be applied, with no bottom margin for articles that are not the full version.

In the HTML formatting step of ArticleDetailBannerFragment I fill in the viewport and then swap the padding placeholders, [PADDINGLEFT], [PADDINGRIGHT] and [PADDINGTOP], for the fragment's own padding fields, using replaceAll with Pattern.quote so the brackets are matched literally. Nothing fills in margin placeholders yet, so any template that uses [MARGINLEFT], [MARGINRIGHT], [MARGINTOP] or [MARGINBOTTOM] keeps those tokens as raw text. That likely breaks the CSS rule that contains them.

I'll fill each of the four with the matching Settings.getGbsettingsSectionsMargin* value for mSectionId, passing false for the second argument, and append "px". This follows the padding lines' pattern, and I do the margins just before the padding. Following how padding-top is set to 0 for subscription articles, the bottom margin becomes 0 when mArticle.isFullVersion() is false. For a preview, the content probably continues below the banner, so the section's bottom gap should not apply. Whether the templates and the other web-view fragments need the same placeholders still needs a look. A test should render the HTML for a full article and for a non-full article and check that every margin token is replaced, with a bottom margin of 0px for the non-full article.